The app never initialises the Salesforce Marketing Cloud (SFMC) push-notification SDK when it starts. As a result, marketing push messages cannot be registered for or delivered. The SDK should come up once per process at application startup, so notifications work no matter which screen the user opens first.

In FcaApplication's startup path, the app currently sets up the geocoder and registers AppLifecycleObserver on ProcessLifecycleOwner. It then creates the RemoteApiClient request queue and carries on with the rest of its setup. No SFMC SDK initialisation happens anywhere along this path. An SFMC notification manager implementation already exists in app.notification, but nothing calls it at process start, so the SDK is never configured for push. I'll construct SfmcNotificationManagerImpl with the application context and call initSdk right after the lifecycle observer is registered. That ties it to Application creation rather than to an Activity, which could be recreated or skipped on cold starts from a notification tap.

Placing the call before the network client is set up probably doesn't matter, but I still need to check whether initSdk depends on anything initialised later in this method. I also need to confirm it is cheap enough, or asynchronous enough, to run on the main thread at startup. A test should confirm that the SDK is initialised exactly once per application start.